Each test class resets the app's process-wide state on its own before every test: the Kuporama singleton, the logged-in user, FileProvider's path cache, and the MobPark card brands. The code is duplicated, and a new test class can easily forget it and inherit an earlier test's state. Every test should start like a fresh app process without per-class setup.

Today CouponAccountTest and CouponsTest call CouponScreens.newProcess in a @Before method. It clears Kuporama's static instance by reflection and Constants.usuario directly, and empties FileProvider's sCache. ParkingPaymentTest has its own @Before that nulls the ListFlagObject flag list and CreditCardManager's list flag URL. The reset runs only in classes that remember to ask for it, and each class resets only the state it knows about. So a coupon test run after a parking test keeps stale card brands, and a parking test run after a coupon test keeps a cached Kuporama user. I want one reset that runs before every test, probably next to the per-test application setup, so that it covers all of this state together.

While I'm at it, I'll move the small screen helpers shared across classes into AppRun. CouponScreens.forgetStarted becomes AppRun.forget, and ParkingPaymentTest.open becomes AppRun.open, so the tests don't depend on each other. Then I'll drop the now-unused imports. A test should show that running coupon and parking tests in either order in one JVM leaves no user, lists or card brands behind.